Opening a workout hands the chosen progression to the workout screen as a Java-serialized extra, forced through manual casts in both the skill overview and the drawer. Progressions should travel between screens through Android's own mechanism, with no casts, and arrive intact from both entry points.

Right now there are two places that launch the workout screen. In WorkoutOverview, the adapter position doubles as the progression index, and the item is put under "progression" with a (Serializable) cast. In NavigationDrawer, the progression that getCurrentProgress points to is put the same way, next to "routineSize". Those casts push the object through the Serializable overload of putExtra. That is reflection-based and probably slower than needed. It also hides the actual type from the compiler. My plan is to make the progression type implement Parcelable, so that putExtra resolves to the Parcelable overload by itself. Then both casts and the java.io.Serializable imports can go.

Other code has to change as well. The progression class needs its write and read code plus a CREATOR, and the read order must match the write order field for field, including any nested objects, which probably need parceling too. The workout activity has to read the extra with getParcelableExtra rather than getSerializableExtra. I still need to check any other readers. A test should round-trip a progression through a Parcel and compare every field. It should also confirm that both launch paths deliver the expected progression.